In the notification settings toggle handler, the switch's new state is held in a variable called `b1`. It drives the email and push branches, the log messages, the delivery setting and the permission check, and the name says nothing about what it holds. Please give it a meaningful name so the handler reads clearly. Behaviour must stay exactly the same.

In `accept`, the second argument is cast to a Boolean and bound to `b1`. It is used in several places. The email branch uses it to log, to hide the email options container via `toggleGone(!b1)`, and to call `setNotificationDeliverySetting("email", b1)`. The push branch uses it to decide whether to revert the switch and show the push-disabled dialog when `AppUtil.areNotificationsEnabled()` is false. Otherwise it logs, stores the push setting and gates registration on it. An opaque name across that many uses makes it easy to misread the negation in `toggleGone(!b1)` or the `b1 && !areNotificationsEnabled()` condition. I'll call it `toggled`, which matches `model.setToggled(false)` on the same card model.

This is a rename only. Every reference inside the method has to change together, including both log strings. I'll keep the negation, the `&&` condition, the call order (`onDeliverySettingChanged` before `saveNotificationChanges(true)`) and the `requireContext` path unchanged. The variable is local, so nothing outside the method depends on it. The unclear `o` and `o1` parameter names stay, because they come from the overridden `accept` signature. I would also consider renaming `branch`, but it is out of scope here. No new test is needed. Existing coverage of both branches, if there is any, should still pass, including the case where push is requested while system notifications are off.